The shared MVP base classes now keep the presenter under the field name mPresenter, and the package is now mPresenter instead of presenter. RoomInGameHomeFragment still reads the old presenter field when it decides whether to show the indicator view. It must use the new name so it compiles and keeps toggling the indicator as before.

RoomInGameHomeFragment casts the base-class presenter to RoomSettingPresenter in two places: once during setup and again in updateIndicator. Each time it asks shouldShowIndicator() and sets the indicator view's visibility to 0 (View.VISIBLE) or 8 (View.GONE). The presenter reference is now named mPresenter across the MVP base types, and other fragments, activities, dialogs and custom views are switching to it. The two this.presenter reads in this fragment probably no longer resolve. The fix is a straight rename of both reads to this.mPresenter.

I'm not adding an accessor or caching a typed presenter in the fragment. That would drift from how every sibling class is being updated. The visibility logic, the magic 0 and 8 values, and the AppMethodBeat markers stay the same. I still need to check that the base class really declares mPresenter and that nothing else in this file touches the old name. A useful check is that the indicator shows when shouldShowIndicator returns true and is gone when it returns false, both at setup and after updateIndicator.